The Samsung integration controller only handles an explicit array of log file names. When a BizMaps trigger delivers a single data-set name instead, the run fails and nothing gets loaded. A trigger should load the logs from the folder that its data set names. Separately, a null payload should simply be ignored and must not leave the controller stuck as busy, so later data still gets processed.

Right now runProcess evaluates isBusy(true) before it checks xmlFile for null. isBusy(true) probably claims the busy flag. The comment says resetBusy only runs on the path that passed the check, so a null payload likely leaves the flag set for good, and every later file set is dropped. Checking null first fixes that, and it matches the order I'm giving the other IntegrationController subclasses. The second problem is the unconditional cast to String[]. A BizMaps trigger passes a String, so the cast throws, the catch stores it as the last exception, and nothing is loaded.

I'll branch on the payload type. An array keeps its current path through sl.run(inputFileNames). A String is resolved with getDbUri(String), has the "lftp://localhost" prefix stripped, and goes to sl.run as a folder. The String branch and the StateLoader constructor now both need pref, so I'll hoist it above the lazy creation. I still need to confirm two things: that getDbUri(String) returns a URI with that same prefix, and that StateLoader has a run overload taking a single folder String. Tests should pin down three cases. A null call followed by real data still runs. A String trigger passes the resolved folder path. An array behaves as before.